The media upload manager does not build against the rest of the app. It still calls a set of in-house wrapper types and uses old names for the upload task fields, the chat status callbacks and the service constant. The surrounding code now uses the standard Kotlin, coroutines and AndroidX runtime directly and the current names. The manager should compile and behave exactly as before: same queueing, same status strings, same stop, retry and network-resume rules, same foreground service start. Uploads are core to chat, so this needs fixing.

Today the manager builds its global scope with `AbstractComponent.combine(new RootJob(), Dispatchers.getIO())` and holds its context and status store behind `AppServices` wrappers read with `.get()`. Its static block swaps `ChatFlowHandler` instances into `ChatFlows.firstHandler`, `secondHandler` and `thirdHandler`. It uses helpers for string search, clamping, averaging and `firstOrNull`, and starts the upload service through `UploadServiceLauncher.start`. It reads `task.id`, `task.autoResume` and `task.label`, and reports status with `ChatFlows.publishStatus`. The logic is fine. The problem is that it is written against names that no longer match the rest of the code, which has moved to `CoroutineScope`, `SuspendLambda`, `CollectionsKt` and `StringsKt` directly.

So this is a mechanical port. I don't want to touch the logic. The upload task fields become `messageId`, `autoResumable` and `recipient`. The chat flow hooks become `startCallback`, `progressCallback` and `messageCallback`, typed as `Function1` and filled with `ChatListener` instances, and status goes out through `emitStatus`. The service constant read before each start becomes `MediaUploadService.DEFAULT_PROGRESS`. The providers become `kotlin.Lazy` values built with `LazyKt.lazy` over the existing `SingletonProvider` variants, read with `getValue()`.

For the scope I use `SupervisorJob(null).plus(Dispatchers.getIO())`. I am assuming the old root job acted as a supervisor. That fits here because each upload is launched into this shared scope and tracked in `uploadJobs`, so one upload that throws should not cancel every other upload or the scope itself. A plain `Job` would do that, and I want to avoid it. The failure path goes through `handleUploadError` anyway, so supervision matches how errors are already handled. `LazyKt.lazy` without a mode uses synchronized initialization, which is fine since the providers can be touched from several IO threads. Starting the service becomes `ContextCompat.startForegroundService` with an explicit `Intent` for `MediaUploadService`. It stays placed before `startUploadJob`, so the foreground notification is up before the work runs.

A few edge cases need care. Error classification must stay case-insensitive, so each `StringsKt.contains` call passes `true`. The progress average goes through `CollectionsKt.averageOfInt` and `RangesKt.coerceIn(…, 0, 100)`. An empty list averages to NaN, which casts to 0, but I should check that callers already guard the empty case. The fallbacks must not change: the file name still falls back to "", the recipient to null, and the id to -1 when the map is empty. `startUploadJob` now keeps the launched job as a plain `Job`, and cancelling an old job with `cancel(null)` still works.

Other files need the same treatment. `MediaRetryUpload` has to call `getStatusStore()`, and the billing and profile classes need their own moves to `CollectionsKt` and explicit `BuildersKt.launch` arguments. I should also check that `UploadTask`, `ChatFlows`, `ChatListener` and `MediaUploadService` really expose the names I am switching to, since none of this compiles otherwise. The unused `previous` and `startFlag` locals can stay as they are. Removing them is a separate cleanup.

Tests should pin down behaviour, not names. `enqueueUpload` should store the task under `messageId` with status UPLOADING and `autoResumable` true, and emit "uploading". A user stop should drop the task and emit "stopped". A network pause should keep the task, set WAITING_FOR_NETWORK and emit "waiting_network". An IOException whose message contains "Timeout" in mixed case should count as a network error, while other errors should give "failed" and remove the task. `resumeWaitingUploads` should only pick up waiting tasks with `autoResumable` set. Progress values 40, 55 and 60 should report 51. Finally, one failing upload job should leave a sibling job running.